The GitHub jobs test adds the github file system itself, as the pro edition would. It never checks that the free edition lacks that file system to begin with. A regression that leaks the pro-only provider into the free build would pass unnoticed. The test should pin down that absence.

Right now GitHubJobsTest starts the commander in a temporary home and points github.api.url at a local GitHubApiServer. It then calls VfsFileManager.getManager().addProvider("github", new GitHubFileProvider()) to stand in for the pro edition's registration. Because of that, the test says nothing about what the free edition exposes. If github ever became registered in the free build, the test would still pass, or it would fail later with a confusing duplicate-provider error and no clear message.

Before adding the provider, I'll assert with assertFalse that the manager has no "github" provider. I'm doing the same thing in the other pro tests: file systems, share servers, panels and share actions each check the free-edition baseline first, so this test stays consistent with them. The check has to come after Commander.start, because any default registration happens there, and before addProvider. The only other changes are a comment above the check and a static import of assertFalse.